Several helpers in AppUtils can crash or leak resources on ordinary inputs. reportEvent throws a NullPointerException when it receives a null PushContext. The video metadata routine leaves its MediaMetadataRetriever unreleased when reading metadata fails. When it falls back to querying the content resolver for a file path, it crashes if the query returns no cursor or an empty one. These paths should return quietly or degrade gracefully instead of crashing the app or holding native resources.

Right now reportEvent only checks that context is non-null, then reads pushContext.log. A caller that passes a null PushContext gets a NullPointerException. Adding pushContext to the same early-return guard is the smallest fix. It keeps the method's contract of silently doing nothing when there isn't enough to report.

In the video metadata method, the MediaMetadataRetriever is declared inside the try. The catch block that returns the fallback TitleBarBinding(5, extractMetadata3, "") therefore can't reach it to release it. I'll move the declaration above the try and call release() in the catch, wrapped in its own try because release can throw too. I'm not adding a finally here, because I don't know for sure how the success path handles the retriever. I still need to check whether release is already called there, so I don't double-release or leave that path inconsistent.

For the MediaStore fallback when str is null, the current code dereferences the query result without checking it. It calls moveToFirst without looking at the result and closes the cursor only on the happy path. A null cursor throws a NullPointerException. An empty cursor makes getString fail, and an exception in either case leaks the cursor. I'll guard against null, only read when moveToFirst returns true, and close in a finally. If nothing is found, str stays null, so the code after this point needs a look to confirm it tolerates a null path. Tests should cover three things: reportEvent with a null pushContext returns without throwing, a failing setDataSource still returns the fallback binding, and a null or empty cursor doesn't crash.